The photo capture screen no longer builds against the app's shared camera, click, binding and dialog libraries. Their packages, names and signatures have moved, and this screen still uses the old ones. It also has a real fault: when the camera fails to start, the error handler looks up two strings and throws them away. The user sees no message, only a dead preview, and has no clear way out. The screen should compile again and keep its capture behaviour. A camera start-up failure should show a message with a close action that leaves the screen.

Right now `CaptureActivity` imports `clicks` and `throttle` from `click`, its binding from `databinding`, and overrides `initUI`. It keeps a private single-thread `executor` and exposes it through a `getExecutor()` override. It binds capture with a two-argument `bindImageCapture` and saves with a three-argument `saveCapturedImage`. The other screens being moved in the same sweep now use `app.binding`, `initView`, and an overridden `executor` property. So this file probably fails on every one of those points, not just one.

The `CameraHost` contract seems to have changed. Hosts now expose `executor` as an overridable property instead of a getter, and they also implement `bindToLifecycle(owner, lifecycleOwner, useCaseGroup)`. I'll make the existing executor field an `override val`, drop `getExecutor`, and keep the `executor.shutdown()` call in `onDestroy` exactly as it is. That keeps the single background thread's lifetime unchanged. For `bindToLifecycle` I'll delegate to the shared `bindCamera` helper, passing `this` as the host, rather than writing CameraX binding code in the activity. The fragment host is moving to the same helper, and one binding path is easier to reason about than two.

`bindImageCapture` and `saveCapturedImage` now take the context or host as an extra leading argument, so I pass `this@CaptureActivity` there. The saved-image callback stays the activity itself, because it still implements `ImageCapture.OnImageSavedCallback`. The ordering comment in `initView` still holds: `imageCapture` must be assigned before the click flow can fire, and it is.

The click throttle becomes `throttleFirst(500L)`. The comment says the 500 ms window is there to stop rapid taps from starting overlapping captures. A leading-edge throttle fits that: the first tap captures immediately and later taps inside the window are dropped. A trailing or debounce variant would delay the first capture. File names stay epoch milliseconds plus ".jpg", and the existing comment about same-millisecond collisions stays; the 500 ms throttle makes a collision from taps on this button unlikely.

The capture-failed dialog moves from `setPositiveButton` to `setRightButton`, matching the builder API the other screens use. For `onError`, the two discarded `getString` calls become a `CommonDialogFragment` built with the `camera_initial_failure` message. Its right button uses the `close` label and calls `finish()`, and the dialog is shown under the tag "cameraError". Finishing on close matters: without a working camera this screen has nothing else to offer. If `onError` fires after the activity's state is saved, showing the fragment could throw. That still needs a look, but it is no worse than the existing capture-failed dialog, which shows the same way.

Tests should cover four things. Two taps on the capture button within 500 ms trigger one save, and a tap after the window triggers another. A forced camera initialisation error shows a dialog tagged "cameraError" whose close button finishes the activity. `bindToLifecycle` forwards to the shared binder with the given owner and use-case group. Destroying the activity shuts the executor down.